The two merge paths in this activity each carry their own copy of the failure cleanup. When merging the staged pages into a PDF throws, the code closes the document and output stream, deletes the half-written file, clears the staged list, deletes the cache, dismisses the progress dialog, re-enables both buttons and shows the "something went wrong" toast. The two copies are identical but must be kept in step by hand, so a later fix to one can easily miss the other. The failure behaviour should be defined once, and should not change for users.

Right now there are two catch blocks, one in each merge flow. Both print the stack trace and then run the same sequence. They close the Document and swallow any exception. They close the FileOutputStream if it is non-null and swallow IOException. They delete myFile, clear FilesArrayList and start deleteCache through AsyncTask.execute. On the UI thread they dismiss progressDialog if it exists, re-enable btn and pdfbutton, and show the somethingwentwrong toast. The only difference between the copies is indentation. That matters because this cleanup is easy to get wrong. If a future change adds one more cleanup step to one copy, the two error paths will quietly drift apart.

I'll move the sequence into one private method in the activity, mergeFailed(Document, FileOutputStream, File). Each catch block then calls it after printStackTrace and still returns. The return has to stay at the call site, because the method can't exit the caller's lambda. I'm passing document, out and myFile as parameters because they are locals of each merge flow, not fields. Everything else the cleanup touches (progressDialog, btn, pdfbutton, FilesArrayList) is activity state the method can reach directly. I considered a lambda or shared Runnable inside the flows, but a plain method is clearer and matches what I'm doing in GridViewloadingPicker. That class gets its own smaller mergeFailed(File). Its failure path only deletes the output and restores the UI, with a different toast string, so the two activities keep separate helpers instead of sharing one.

The behaviour has to stay exactly as it is. One detail: the original bodies used this::deleteCache and GridViewloading.this inside what were probably anonymous or lambda contexts. Inside the new method, this::deleteCache refers to the activity directly, which is what was meant. out can still be null when the stream was never opened, so the null check stays. document.close() can throw if nothing was ever added, which is why it keeps its own catch. The method can be called from a background thread, and the UI work stays wrapped in runOnUiThread.

Nothing else in the file needs to change. A test should force an exception in each merge path and check the same outcome for both. The output file should no longer exist, FilesArrayList should be empty, the dialog should be dismissed, both buttons should be enabled, and the somethingwentwrong toast should be shown. A merge that succeeds should not call the helper at all.